When the game server controller receives the handshake payload, it hands the whole thing to a generic loader that fills every static table in that loader's own fixed order. That order and that set of tables do not match what the real client does at login. The controller should load only the tables the lobby and race code actually read: cars with their parts and paint, tracks, and settings. It should load them in the same sequence the client's login stage uses, so cars and their dependencies come out exactly as a client would see them.

Right now `initDatabases` takes the `Database$DatabaseProto` from the handshake and calls `DatabaseLoader.loadDatabases(db)`. The doc comment says this loads every static table in that loader's fixed order. The controller has no say over which tables get filled or in what sequence. It inherits whatever the shared loader decides, even though it only runs lobby and race logic.

The problem is order and scope. Several of these tables are probably not independent. A car entry refers to parts, engines, tires, transmissions, colours and decals by id. An item set probably refers to items defined in other tables. If the shared loader's order differs from the client's `LoginStage`, some lookups made while loading could hit tables that are not filled yet, and the result could differ from what a client builds from the same payload. The shared loader also probably pulls in tables the server side never reads. That adds work and adds more places where a quirk in the payload can break the handshake. I haven't checked exactly what `DatabaseLoader` covers or how it orders things, and I want to before relying on that reading.

I'd rather not patch `DatabaseLoader` itself. Other code may depend on its current behaviour, and changing a shared entry point for one caller risks side effects elsewhere. I also don't want a new parameterised loader just for this. So I'm calling each table's static loader directly from the controller and importing the individual `mobi.sr.logic.database` classes. The sequence mirrors the client. Brakes, pads and disks come first. Then generic parts, tuning, suspension pieces, transmission, differential, tires, turbos, colours, decals and tracks. Then engines with their intake, exhaust, timing gear, camshaft, ECU, oil cooler, injectors and radiator. Then pneumo shifter, villy bar, safety cage, swap parts and mass balance. `CarDatabase.loadCars` comes after all of those, followed by `SettingsDatabase`, `TrafficLightsSettingsDatabase` and finally `ItemSetDatabase`. The method names are inconsistent: some are `load`, others are `loadBrakes`, `loadTurbo1s`, `loadVillyBars` and so on. The proto getter names are irregular too, such as `getPartsDatabase`, `getTrafficLightDatabase` and `getItemSetDatabaseProto`. I need to match each one exactly rather than assume a pattern.

For edge cases, if the server sends a payload with some sub-message unset, the proto getter probably returns a default empty instance, and each loader should then produce an empty table. I want to check that none of them throws on an empty input. I also need to decide whether calling `initDatabases` twice, on a reconnect, is safe. That depends on whether each static `load` replaces its contents or appends to them, and I should look at a couple of them. Any table the old shared loader filled that is not in my list will now stay empty. I need to confirm nothing in the lobby or race path reads one of those.

Beyond this method, I should check whether anything else in the controller or its callers relied on `DatabaseLoader` having filled the extra tables. I should also check whether `DatabaseLoader` still has other users or becomes dead code. The import goes away here, and the doc comment is updated to describe the narrower scope and the client ordering.

A test should feed a handshake payload with a car that references specific parts, colour and decal ids. It should then assert that after `initDatabases` the car resolves all of them, which pins the dependency ordering. It should also cover a payload with empty sub-databases so the handshake still completes, and verify that settings and traffic-light settings come through intact.